In the tile editing screen, the local variable that holds the largest allowed margin is called `defaultMargin`. It actually sets the upper bound of the margin slider, not a default value. The name misleads readers and future maintainers, so it should be renamed to describe its real role. Behaviour must stay exactly the same.

In the setup of `TileEditFragment`, 16dp is converted to pixels with `DisplayUtils.dpToPx` and stored in `defaultMargin`. That value is then passed to `marginSeekBar.setMax` and used as the slider's max label through `setMaxText`. The comment above it already says this is the largest margin the slider allows. So the value is a ceiling, and "default" wrongly suggests it is the initial margin. Someone could reuse it as a starting value by mistake.

I'll rename it to `maxMargin`, which matches the comment and the neighbouring `setMax`/`setMaxText` calls. A simple rename is enough; I see no need for a class constant. The variable is local and depends on `getContext()` for density, so only its uses in this block need updating. The slider's minimum of 0, its label "0", and the size slider stay as they are. Because nothing changes at runtime, no new test is needed. At most, an existing check that the slider max equals 16dp in pixels should still pass.